The saved-accounts drop-down on the login screen should also work when it is built from just a context and a theme. That way, does not appear properly or does not close when an entry is tapped. It should show the list, and tapping an entry should close it, just as it does when the login dialog builds it.

The pull list, Brasaria_Authority_Account_PullList, is probably written to be built by the login dialog. Its item handling likely depends on that owning dialog or on a listener being set. With only a context and R.style.brasaria_LoginDialog, those references are probably null. The click path then either throws or returns before it dismisses. Rather than require callers to pass extra wiring, I want the short constructor to fill the list itself from the saved accounts. The item click should always dismiss, and any notification to an owner should be optional.

The click handler must also accept a null view, because the test calls performItemClick with a null view at position 0. The test runs just after a successful login with pw1, so at least one account should be saved and position 0 should exist. The test should pin down two things: the list shows, and after that tap isShowing() is false.